Handler message codes across the app are bare numbers: 400 for a server reply, 2001 for success, 2002 for "show a toast". Every screen repeats these numbers when it sends messages and when it switches on them. A typo could silently send a toast to the wrong branch, and readers have to guess what each number means. The codes should be referred to by meaningful names in one place, with no change in behaviour.

In this adapter, each failure branch calls IHandler.showToast(handler, 2002, "解析数据为失败") when the gallery, colour grid or later sections cannot be filled. That literal has to match whatever case the owning handler switches on for toasts. Other screens hard-code the same 2002 in their case labels, and they also hard-code 400 and 2001. Nothing ties the sender to the receiver. Main's broadcast receiver also reuses 2001/2002 as cart-badge show and hide codes, and SetUpActivity chains 2002 into 2001. So a single shared name per meaning matters more than a cleverer scheme would. I'll refer to IHandler.STATE_FALSE, STATE_TRUE and TYPE400. These are probably plain static final ints in IHandler holding the same values. Because they are compile-time constants, they still work as switch case labels, which an enum or computed value would not.

The adapter needs only the four toast calls changed. Every other sender and handler in the project has to move in the same step, so no file is left mixing literals and names. I still need to check for any remaining 2001/2002/400 literals, including the broadcast code extras. The behaviour must stay identical. A test should confirm that the constants equal 400, 2001 and 2002. It should also confirm that a failed parse in this adapter still produces a toast message whose what matches the case label the handler uses for toasts.